The avatar views still size themselves through the old `DisplayUtil.dpToPx` helper in `ad.mediation`. That helper is being replaced, and callers are moving to `DensityUtil.dp2px`. The small avatar and the base avatar view should switch too, so they keep compiling and keep their current 21dp size.

Today `SmallAvatarView.computeSize` converts 21dp to pixels twice through `DisplayUtil.dpToPx`, once for width and once for height, and returns an `AvatarSize`. `BaseAvatarView.computeSize` converts it once and reuses the value for both sides. The dp-to-pixel helper in `ad.mediation` is now `DensityUtil.dp2px`, so both avatar classes need their import and calls pointed at it. If `DisplayUtil` is gone they won't build; if it remains, they'd depend on a leftover.

I'm keeping this a straight substitution: same 21.0F argument, same `AvatarSize` construction, and I'm not folding the duplicate calls in the small view into one. That keeps behaviour identical. I still need to confirm that `dp2px` rounds the same way `dpToPx` did, or an avatar could shift by a pixel. Other users of `DisplayUtil` probably need the same update. A useful test checks that both views report a width and height equal to 21dp converted at a known density.